The canvas fields behind the removal burst effect have names that say nothing about what they do. One counts down the ticks of the burst while the board is frozen, and the other holds the board entry that was just removed. Yet they are called `timeOffset` and `trailer`, which suggest a time shift and a trailing sprite. That makes the drawing, countdown and scoring code hard to follow. The test that checks the removed sprite reaches the same field by name. I want both fields to carry names that describe their role, with no change in game behaviour.

The canvas keeps two fields for the removal effect. `timeOffset` is documented as a countdown from 5 down to 0 that freezes the board while it is above 0. `trailer` is the GameBoard entry returned by `GameBoard.removeEntry(h+1)`. The update loop sets the countdown to 5 when that call returns something and adds `trailIndex*100` to the score. On each later tick it decrements the countdown, repaints, and calls `reset()` on the entry once the countdown reaches 0 or below. The paint code draws the burst frames from `bzFrame` around the entry's column and row only while the countdown is positive and the entry is non-null, and it uses the countdown directly as the frame index.

The problem is only in the naming. "timeOffset" reads like an offset added to some clock, and "trailer" reads like a sprite following the player. Neither reading matches the code, and the comments around them have to explain what they really are. I'm renaming them to `removeTicks` and `removedEntry`. These names say what each holds: the ticks left in the removal burst, and the entry that `removeEntry` handed back.

I thought about a smaller change that renames only the countdown, since "trailer" loosely connects to `trailIndex`. But the object isn't a trail; it's whatever `removeEntry` returned. Pairing it with the countdown name makes the two fields read as one unit. A bigger refactor, such as moving the effect into its own small class, would be cleaner. However, it would also touch the paint switch and the test's reflective access more deeply, and that's not what's being asked for. A straight rename keeps the risk close to zero.

The logic stays exactly as it is. The constructor still zeroes the countdown. The update branch still breaks out early while the countdown is positive. The score still rises by `trailIndex*100`, and the six-entry `bzFrame` is still indexed by the countdown. I'll rewrite the comments that mention the old names, including the one above the paint switch and the one explaining that the entry resets only at 0, so they use the new terms. While reading the switch I notice its `case 0` can't be reached, because the guard needs a positive countdown. That's worth a separate look, but I'm leaving it alone here so the rename stays purely mechanical.

Because the fields are private, the compiler will catch any use I miss inside this class. It won't catch access by string. The test reads the field reflectively through a `get("trailer")` helper and asserts it is the same object as the delivered sprite. That string has to become `"removedEntry"`, or the test will fail when the lookup can't find the field. I should probably search the project for any other reflective or string-based references to either old name before finishing.

For verification, the existing test already covers what matters. After walking the player so the first delivery scores at least 4*20+100, the removed-entry field must hold the delivered sprite. The score must then reach exactly 4*20+4*100. After that, the last burst has to end with the block's row at 11 or more. If those assertions pass against the new field name, the rename preserved both the timing of the freeze and the scoring, and the reflective lookup points at the right field.